The game view's code has collected compiler and lint warnings that hide real problems. There are calls whose results are thrown away, a local that only copies another, casts that do nothing, strings built with new String, and boxed Integers made by hand in the bitmap cache. Main also casts findViewById results and has a comment that points at the wrong menu file. I want these cleared up with no visible change: the board layout, button placement, dialog text and bitmap caching should all behave exactly as they do now.

The game view does several things that have no effect. The dialog click listener starts with gData.GetGameLifes() and drops the result before the switch that sets the player count. The draw path calls Prefs.getHints(gContext) just before the comment about the result possibly changing, and it also ignores what comes back. Both look like plain getters. Before I delete them I still need to check that neither one loads or caches state as a side effect. If one does, deleting it changes behaviour and the call has to stay.

getGameArea keeps two variables for the same value. dwBorder is picked by the branch, and cBorder is then set equal to it and used for the right and bottom edges, while dwBorder is used for the top and, in portrait, the left. Since they always hold the same number, I will use dwBorder everywhere and drop cBorder and the "+0". The rectangles for both portrait and landscape stay numerically the same: the 24-pixel status bar at the top, and in portrait the 64 pixels at the bottom for buttons.

The button layout code casts expressions to int that are already int. getWidth(), getHeight() and the Rect fields are ints, so removing the casts on dx, dy, xpos and ypos changes nothing. The new String("...") wrappers around "New Game", "Continue", "Retry", "Game Over" and "Retries = " only allocate copies, so string literals are enough. strButtonText is only used as button text, so identity does not matter here. In the other files the same cleanup applies. bmppool can pass resId straight to the map and let autoboxing handle it, which avoids the deprecated Integer constructor. Main's findViewById calls no longer need casts, which depends on the project compiling against an SDK with the generic signature, so I need to check that. The ad-height arithmetic becomes dm.density * 53.0f, and the menu comment is corrected to res/menu/menu.xml.

The change I have to be careful with is the hint and piece highlight radius, written as (float) 4 * myunit / 10. The cast applies only to 4, so the division happens in float whatever type myunit is. If myunit is already a float, the cast is redundant and removing it does nothing. If myunit is an int, removing it changes the value to integer division and truncates the radius. So I need to confirm that myunit is declared as a float before I touch those three lines. If it is not, I leave them alone. The comment saying the hint dot is 0.12 of the cell side matches 0.3 times 0.4, and that should stay true.

I am not choosing a larger refactor, such as a helper for the repeated radius expression or merging the nearly identical portrait and landscape branches. The goal is a cleanup with no behaviour change, and mixing in restructuring would make it harder to confirm that nothing moved. There is also a leftover in the landscape branch where ypos is assigned and then immediately overwritten with rcArea.top / 2. I am leaving that as it is, because changing it is not needed for this task.

For testing, I want checks that getGameArea returns the same rectangle as before for a portrait size and a landscape size, including both border values. The button positions should match before and after. The end-of-game dialog should still show the same button labels for each gamestat and life count. A second bmppool.load of the same id should return the cached bitmap, and after remove it should decode the bitmap again. A pixel check or a calculation check of the hint dot radius would catch any accidental change to integer division.